The game-play screens, including the seventh mode, repeat the same bare numbers everywhere: the count of answer choices, the number of gift pictures to pick from, the 720-pixel screen width used to centre and slide the cheer and "try again" banners, and the count of correct answers that earns a gift. Each screen keeps its own copies, so retuning any of these means hunting through every mode and risking a missed spot. I want these shared values defined once and used by every mode, with the game looking and playing exactly as it does now.

In this mode the answer arrays are sized with a literal 4: the text and recNumber fields, the answer array built in createNumberAnswer, and the loops that build the boxes, hide them in HideSprites and unregister them in UnregisterAreaTouch. createGift draws the gift with Const.r.nextInt(12). The cheer and TryAgain banners slide in to (720 - width) / 2, hold for a second, then slide out to 720. The reward branch fires when gift == 5. None of these numbers belongs to this class; they describe the game as a whole, and Modes 2, 5 and 6 carry the same copies.

The trouble is duplication, not a wrong result. If the gift textures grow past 12, the camera width changes, or the reward threshold moves, every mode has to be edited in step, and a missed literal shows up as a banner that no longer centres or a gift index that never reaches the new pictures. So I am moving these values onto Const, the shared class that already holds the random generator r, as ANSWER_NUMBER, GIFT_NUMBER, CAMERA_WIDTH and gift_level, and pointing this screen at them. The other modes get the same treatment so they all read one source, and Mode 2 also picks up names for its item count and item width.

I could give each screen its own private constants, but that only moves the duplication into field declarations and still leaves the modes free to drift apart. Reading the camera width from the running engine camera at each use would also work, but these screens already assume a fixed layout in pixels, so a compile-time constant fits better and keeps the change small. Const must hold values equal to today's literals, 4, 12, 720 and 5, so that nothing visible changes; I'll confirm they are declared there with those values.

Some coupling stays behind in createNumberAnswer. It still writes the correct answer into answer[3] and spaces the boxes with a fixed w of 104, which is the gap for four 50-wide boxes across 720. Mode 6 now works its gap out from the constants, but here the figure is still a literal. Both hold only while the answer count is 4, and the loop that draws the three distractors probably assumes the same count, so it still needs a look. Changing ANSWER_NUMBER alone would therefore not be enough yet. The comments in these methods, "three distinct distractors", "one of the 12 gift textures", "after the fifth correct answer", still match the values, so they can stay as they are. Index 6 of the text textures for TryAgain and the cheer range 0..5 are asset positions, not shared settings, so I leave them alone.

Outside this file, Modes 2, 5 and 6 need the same swaps, and any other mode with its own copies of 4, 12 or 720 should be brought into line so the constants really are the single source. The positions 360 and 240 used to centre the gift sprite are separate layout numbers and are not part of this pass.

The behaviour should be identical, so a test mainly needs to pin the values: the answer count is 4, the gift count is 12, the camera width is 720 and the reward threshold is 5. Beyond that, a play-through of this mode should show four answer boxes, the cheer banner centred and then leaving past the right edge, and the gift overlay after the fifth correct answer, just as before.